The SDK and its example app are noisier than they need to be. Nearly every parameter and local variable carries `final` without any need. The example list adapter hand-writes what a stock Android adapter already does, and the example test spells out expectations in fragments. I want the code trimmed to the plainest form that still behaves the same, so it reads easily as reference code for integrators.

In the instream ad view binder, `final` sits on the constructor's `Context`, on the `setAdListener` argument, on `createView`'s parent and visual format plus its `layout` local, on `bindAdData`'s view and ad data plus the `WebView` local, and on the overridden `shouldOverrideUrlLoading` arguments. The anonymous `WebViewClient` reads `listener`, but that is a field, not a captured local. `webView` is only used outside the anonymous class. So on current Java every `final` here is redundant, and dropping them changes no behaviour. The `private final Context context` field keeps its modifier, because that one expresses real immutability. The same sweep goes over `AppDavis`, `IconAdView`, `InstreamInfoModelImpl` and the HTTP request code. In each case I should confirm that no local captured by an inner class is assigned again.

In the example activity, an `ArrayAdapter` over a list of row strings can replace the hand-rolled `BaseAdapter`. Only `getCount`, the view types and the ad branch of `getView` stay custom. Non-ad rows go to `super.getView` at the original position. The test should still pin down the first 13 screen rows exactly: the icons, the rows, the native ad after Row 1 and the web ad before Row 6. Writing that as one list makes any shift in ad placement obvious. The removed private `text` helper is probably still needed by that test, so I need to check that it is available from elsewhere.